The repeat section on a property list item shows up when its item says it should not, and disappears when the item asks for it. The repeat view should be visible only when the repeat item reports isShowRepeat, and hidden otherwise, including when no repeat item is set.

In MsPropertyListItemRepeatBindingImpl, executeBindings computes dataRepeatItemIsShowRepeat from repeatItem, defaulting to false when repeatItem is null. It then derives repeatViewVisible as its negation. That negated value goes to setVisible on repeatView, so the view is shown precisely when isShowRepeat is false. The negation and the adapter disagree in direction. One side has to flip.

I keep the computed value as it is and switch the call to the adapter's setGone. That way setGone(repeatView, !isShowRepeat) hides the view when repeat is off and shows it when it is on. The local name repeatViewVisible now reads oddly, but the value itself is correct for a "gone" flag. setGone probably uses GONE rather than INVISIBLE, which frees the space the row takes. I still need to check that against the adapter. The binding still only runs this under dirtyFlags & 0x3L. A test should pin three cases: true gives visible, false gives gone, and a null repeatItem gives gone.